Plugin SDKs should no longer start unconditionally at app startup. They should start only once SplashAct has let them, meaning after the user has settled the agreement. Tests that exercise plugins, such as the Account plugin test, still need working plugins, so they must put the app into that agreed state first.

Starting plugin SDKs is moving behind the agreement step in SplashAct, so the plugins' SDKs only start once AppModuleManager.get().initSDK() is called. PluginAccountTest launches the Account plugin and expects it to answer AccountPao and AccountLogicPao calls against a local server. Without that call, the plugin probably never registers what it serves, and startEnv's calls would find nothing. The other plugin-driven tests depend on the same startup, for example AccountDebugManagerTest relies on the debug page the plugin registers when its SDK starts.

I could call initSDK inside startEnv. A @Before method named pluginsStarted is clearer, though, and it matches the same setup going into every affected test class, so each test starts from the state SplashAct would leave. The comment records why it is needed. One thing still needs checking: whether initSDK is idempotent when it runs before every test within one Robolectric run. The test itself should still show that the plugin's result arrives through the AtomicReference.